The conversation-screen cache types have single-letter names: a conversation's id is `a`, its forms are `c`, the copy helper is `a(...)`, and a stored form's id and values are `a` and `b`. Readers must check comments to follow the code. These should have descriptive names.

`MessagingUIPersistence` holds a conversation id, composer text and a map of `StoredForm`. `StoredForm` holds a form id and its field values by index. Only `composerText` has a readable name. The companion helper copies a persistence object and uses the mask to choose, for each of the text and the forms, the old value or the argument. The names only make sense through the KDoc. I'll rename them to `conversationId`, `forms`, `formId`, `fieldValues` and `copyOf`. I'll keep the logic of the copy body as it is, including the `mask and 2` and `mask and 4` checks.

These are `@JvmField` properties and a `@JvmStatic` function. The Java callers (`ConversationViewModel`, `ConstantLambdas`) and the Kotlin users (`MessagingStorage`, `RestoreFormsRoutine`, `FormsTransform`, which passes `c =` to `copy`) all need updating, along with the KDoc references.

The JSON keys in `save` are literal strings and stay unchanged, so stored data should still load. A test should pin down that `copyOf` with mask 5 takes the new composer text and keeps the existing forms. It should also check that a save then load round-trip keeps form field values by index.